The auto order mappers no longer fit the cache entities and models they produce. The auto order entity, its order address and product line items are moving to a shared vocabulary. The entity's ordinal becomes a position, the address display is a plain address display, the entity's address field is the order address, and a line item carries a position instead of an auto-order-specific field. Until the mapping from the GraphQL auto order detail fragment matches these names, the module does not compile. The repository's move to Result-wrapped flows of AutoOrderDetailsModel also depends on this mapping being correct.

The mapper turns AutoOrderDetailFields into an AutoOrderEntity. Today it takes an `index` parameter with a default of 0. It stores that value on the entity and passes it to every line item's `toModel`, which sets `autoOrderPosition` on ProductLineItemModel. The shipping method is converted once so that the pickup flag can be derived from a "PUP" carrier code. That result feeds a field named `shippingAddress` on the entity. The address mapper builds an OrderAddressAutoOrderDetailsEntity and writes the display into `shippingAddressDisplay`. The target types have been renamed to `position`, `orderAddress` and `addressDisplay`, and ProductLineItemModel now uses `position`, so every one of these assignments is wrong.

I will rename the `toEntity` parameter to `position`, keep its default of 0, and update the KDoc to match. Callers that pass it by name need a look; positional calls are unaffected. The line item mapper keeps its own parameter name, `autoOrderPosition`, and only the model field it assigns changes. That keeps the change small. The source fields on AutoOrderDetailFields stay as they are, still `shippingAddress` and `addressDisplay`, because only the entity side is renamed. I could add a compatibility alias on the entity instead, but the entity is being redefined alongside this work, and two names for one value would be confusing.

The pickup logic and the single computation of shippingMethodEntity do not change. A null shipping method still gives a non-pickup address, and a null product still falls back to ProductModel(""). A missing quantity still defaults to 1. A test should check three things. First, the position passed in reaches both the entity and every line item, with 0 when it is omitted. Second, the address display lands in `addressDisplay`. Third, `isPickup` is true only when the carrier code is "PUP".